The WindowManager method that returns the front-most visible window is misspelled "getVisibleFontWindow", so it reads as if it had something to do with fonts. That confuses anyone reading or calling it. The method should be spelled as front-window, and every caller across the codebase, tests included, should use the corrected name with unchanged behaviour.

WindowManager's synchronized accessor walks its windows list from the last index down to zero and returns the first one that is visible. Its Javadoc already calls this "the front-most visible window", but the method name says "Font" instead of "Front". This is purely a naming defect. I'm renaming it to getVisibleFrontWindow and leaving the loop, the synchronization and the return value untouched. I could keep the old name as a deprecated delegate, but the callers I know about all live in this project. Those are WebViewAgent, WindowInteractionManager, WindowEventThreadTest and AbstractSessionTest, so a clean rename keeps the API uncluttered. I still need a project-wide search in case anything outside these calls the old name, including reflection or string references.

In WebViewAgent the old name appears in four places. Two are in the anonymous builders that pass getActiveComponent() to getWebViewBuilder().build, one is in the initial setWebView call, and one is where activeWindow is captured before the PlumForm is built. All of them switch over. No new test is needed. The existing WindowEventThreadTest assertions, which check that the dialog and then the main window are front-most, simply move to the new name, and compilation confirms no caller was missed.